When rewards in the matrix span more than about ten, the Murty solver loses or misreports ranked solutions. For example, solving {{11, 6}, {0, 19}} with k = 2 should give rewards 30 and 6. Ranked results must be correct whatever the reward scale.

To exclude an entry in a subproblem, the solver writes minval over it, and minval is currently the fixed -MIN_VAL. That penalty does not depend on the scale of the rewards. When rewards differ by more than the penalty, an assignment that uses an excluded entry can still score higher than every valid one. In the example, excluding (0,0) still leaves 0→0 plus 19 beating the valid total of 6. The subproblem then returns a forbidden assignment, and the real second-best solution is lost.

I am deriving the penalty from the data instead. I take maxabs as the largest absolute value in RewardMatrix. An assignment has at most NofCustomers entries, so two assignments' valid parts differ by at most 2·NofCustomers·maxabs. Subtracting that amount on top of -MIN_VAL puts any assignment with an excluded entry below every valid one. When every reward is zero, minval stays exactly -MIN_VAL.

I am avoiding a huge constant like -Double.MAX_VALUE because it risks overflow or lost precision inside the assignment step. I should also check that RewardCalculate reads the original matrix, so the reported rewards never include the penalty. The test should assert the exact rewards {30, 6} for the example matrix.